The QR code modal dialog fragment is written against unclear short names: it extends a class called `g`, inflates its layout through `android.a.e.a`, reads the root view as `binding.b`, and its `show` override takes an `android.support.v4.a.m`. Nobody can read or maintain it, and it does not line up with the documented support-library and data-binding APIs. I want it expressed in those public APIs while keeping what it does on screen exactly as it is today.

Right now the fragment builds a plain `Dialog` in `onCreateDialog` and inflates `fragment_qr_code_modal_dialog` with a null parent through `android.a.e.a`. It requests no title and sets `binding.b` as the content view. It then picks the text layout only when the "imageKey" parcelable is null and "textKey" is non-null, and uses the image branch otherwise. Its `show` override calls `super.show` and only then sets `showing` to true. None of that behaviour is wrong. The problem is that `g`, `m`, `e.a` and `b` say nothing about what they are.

I'll make the class extend `DialogFragment` and change the `show` override to take a `FragmentManager`. The parameter type has to match the superclass method exactly or `@Override` stops compiling. For inflation I'll call `DataBindingUtil.inflate` with an explicit `attachToParent` of false. With a null parent nothing can be attached anyway, so passing false keeps the current result. The content view becomes `binding.getRoot()`. I'm not touching the text/image branching, the null-bitmap case, or the order in `show`.

The sibling dialog fragments, `ImageDialogFragment` and `ConfirmDialogFragment`, probably need the same treatment so they all share one base type and signature. Anything else that calls these `show` methods or uses the short names still needs a look. A test should check that `showing` is false before `show` and true after it. It should also check that text-only arguments give the text layout, while an image, or missing text, gives the image branch.